ViewModelResolver hands back project-local placeholder types: ViewModelItem for created models and KClassRef for the Kotlin class. Callers and view-model stores can't treat these as ordinary androidx ViewModels or Kotlin classes. Resolvers should produce real androidx ViewModel instances and accept a standard Kotlin class reference.

Right now ViewModelResolver declares create, createWithExtras and createForOwner as returning ViewModelItem, and createForOwner takes a KClassRef. Other code is already moving toward the androidx types. The store is going to clear entries as androidx ViewModel, and HasDefaultViewModelProviderFactory is going to return CreationExtras. A resolver that still yields ViewModelItem would fail those casts and keep the two type worlds split. So I'll switch all three return types to androidx.lifecycle.ViewModel, and the createForOwner parameter to kotlin.reflect.KClass. That matches how TextFragment gets its model class from ReflectionFactory.classOf and reads getQualifiedName.

I'm keeping the interface shape instead of replacing it outright. Call sites still reference the resolver through getDefaultViewModelProviderFactory, and that keeps this change narrow. Every implementation of ViewModelResolver then needs its signatures updated, and any remaining ViewModelItem or KClassRef users probably need a look. A test should check that a created model lands in the store as a ViewModel and gets cleared when the store is cleared.